The app's data binding mapper only goes one way. It turns layout ids into bindings, but it cannot turn a root view's layout tag back into a layout id. It also cannot name a property id such as the one behind hasStoragePermission. So any lookup that starts from a tag or a property id gets nothing useful. The mapper should answer both questions for the seven layouts it knows and for every property id the bindings notify. An unknown tag should resolve to "no layout", not to an error.

Today the mapper resolves layout ids to binding classes for activity_main, the privacy policy dialog, the donate dialog and item, and the three playlist rows. It gives no answer to the two reverse queries the data binding framework can make: getLayoutId for a view tag, and convertBrIdToString for a property id. That matters wherever code binds an already-inflated view, or needs a readable name for a notified property. For example, ActivityMainBindingImpl calls notifyPropertyChanged(5) for hasStoragePermission and accepts 6 as viewModel in setVariable.

I plan to keep two small static tables in nested holder classes, so they are built only on first use. The first is a HashMap from tags of the form "layout/<name>_0" to the R.layout constants, one entry per layout the mapper already handles. When the map has no entry, getLayoutId returns 0 rather than unboxing a null. The second is a SparseArray from 0 to 11: _all, folder, listener, selected, hasStoragePermission, viewModel, files, file, highlighted, sku and viewHolder. A switch would work too, but the tables keep the layout list parallel to the existing one and are easy to extend.

The awkward case is "selected". The media item notifies it as 3 and the folder item as 4, so both ids map to the same name. I leave a comment there rather than renumbering, because renumbering would touch those binding classes. An unmapped id simply yields null from convertBrIdToString. Tests should check each of the seven tags against its R.layout value, check that an unknown tag gives 0, check that ids 5 and 6 give hasStoragePermission and viewModel, and check that 3 and 4 both give "selected". Whether other bindings notify ids outside 0 to 11 still needs a look.